Tapping the group power toggle several times quickly leaves it in the wrong state: some taps are lost, so the on/off state no longer matches how many times it was tapped. After the fragment's view is torn down and rebuilt, old toggle listeners also stay alive against the dead views. Every tap should count, and listeners should not outlive their view.

Right now the power checkbox uses its checked state only as a tap signal, and the real power state is in mCbPower.isSelected. That flag is flipped inside subscribe, which runs after throttleLatest(500 ms). Taps that the throttle drops never flip isSelected, so quick taps can leave the stored state at odds with the number of taps. I'm moving the flip into a doOnNext before the throttle, so every tap flips the state. The throttle then only limits how often setControlEnable and the power commands run, and the subscriber reads the current isSelected. The last emitted state therefore matches the tap count. A test should tap an odd number of times within the throttle window and expect power on.

The subscriptions are added when views are initialised but cleared only in onDestroy. A fragment can lose and rebuild its view without being destroyed, so old subscriptions keep holding the earlier views and pile up. I'm clearing mCompositeDisposable in onDestroyView. The clear in onDestroy stays; doing it twice is harmless. A second test should rebuild the view, tap once, and expect exactly one power command.